The rating dialog does not yet deliver ratings to the rating analytics endpoint. The code that builds the rating event expects a subscription stream and item fields that the dialog's view model does not provide. It also fills the event by position, so it is easy to put a value in the wrong slot. Every rating, good or bad, should reach the analytics endpoint. Each should identify the dialog overlay and carry the stars, text, tags, account tier, device id and consent dimension. Without this, feedback collected in the dialog never reaches analytics.

Today `sendRating` collects the first value of `rating.subscriptionStore.subscriptionFlow()`. It derives the tier from `currentSubscription?.type?.toTier()`, lowercased, falling back to "anonym". It then builds a `RatingEvent` from nineteen positional arguments: the item's `id`, `title` and `type.value`, two empty strings, cd5, the text and the label. It sends the result through `ratingApi.sendRating`. The view model now in place is wired with a `RatingRepository`, the application context and `AppPreferences`. It exposes the subscription as a plain `subscriptionLevel` read from preferences, not as a store of subscription objects. The item passed in is the dialog's `AnalyticsOverlayData`, so the helper has to be fitted to what actually exists.

For the tier I match `rating.subscriptionLevel` against the `level` of each `SubscriptionTier` and lowercase the first match's name. I do this rather than adding a subscription store to the view model just to recover a value that preferences already hold. A null level and a level that matches no tier both fall through to "anonym", which keeps the current fallback wording.

I am switching to named arguments. The event now carries screen fields, overlay fields, feedback fields and a consent field, and a positional list of twenty-odd values is exactly where a swapped string goes unnoticed. The screen name, path, type and layout stay null because the dialog is an overlay, not a screen. The overlay id, name and type (`analyticsId`) come from the overlay data. `rateValue` becomes `feedbackId`, the current stars from `uiState` become `feedbackStars`, and cd5 goes into `consent`. The cd5 logic is unchanged: the text before the first "|", or the whole value if there is no "|". On this build the custom dimension store returns an empty string, so consent is empty. The call goes to `sendRatingToAnalytics`, with device info still attached through `RatingEvent.withDeviceInfo`. `CoreModule` must bind `RatingRepository` and pass four dependencies to the view model.

A test should pin down several things:
- Tier mapping for a known level, a null level and an unmatched level.
- The overlay fields copied from the overlay data.
- Null screen fields.
- Stars taken from the current UI state.
- Consent taken from the segment before the first "|".
- Exactly one `sendRatingToAnalytics` call carrying the device type, OS version, platform and app version.